The ad views are built with explicit downcasts on every findViewById lookup, such as the close button, the splash image and the ad label. These casts are redundant and make lint warn. The wanted outcome is the same lookups without the noise, and unchanged runtime behaviour.

In FFSplashBrand, closeBtn, the final imageView and textView are each assigned from splashView.findViewById with a cast to Button, ImageView or TextView. FFInsertBrandAd does the same for close_btn, container, tipsTextView and imgView. These casts are probably left over from when findViewById returned a plain View. Assuming the project compiles against a generic findViewById, whose return type is inferred from the assignment target, the casts are redundant. That should be confirmed from the compile SDK before the edit. I drop the casts and keep each declared type, so every variable still holds the same type and the casts still happen implicitly.

A related cleanup would switch to view binding, but that touches the layouts and the build setup, which is more than this needs. Behaviour should stay the same. A mismatched layout still fails on assignment, and the click listeners, the "广告" fallback and the tips visibility logic stay as they are. No new test is needed beyond a check that it builds and a quick manual run of the splash and insert ads.